The wall feed has two paging problems. First, when an advertisement's messageFrequency points past the end of the loaded posts, or is zero or lower, the whole response is abandoned. The paging update and the final insert for that page are skipped, so posts go missing or the feed stalls. Second, the advertisement request also changes the wall's currentPage and maxPage, so the next wall request can skip a page. Ads with out-of-range positions should simply not be placed, and loading advertisements should leave the wall's paging untouched.

In WallFragment, the wall response loops over alAdvertisementList. For each ad it turns messageFrequency, a 1-based position, into an index by parsing it and subtracting one, then calls allPostList.get on that index. If the index is negative or not below allPostList.size(), get throws. The outer catch takes the exception, so the totalPages handling and the final insert for that response never run. That one bad ad breaks the whole page. Separately, the advertisement callback has its own totalPages block. It sets maxPage from the ad response, falling back to 1 on a NumberFormatException, and it increments currentPage. Those are the same counters the wall request relies on, so every ad page carrying totalPages moves the wall forward and can lower its limit.

For the first problem I bound-check the index right after parsing it and continue when it falls outside 0 to size minus one. That way the remaining ads still get placed and the rest of the handler runs. A non-numeric value still throws into the outer catch as before. I am only changing the range case, so I update the comment to say so. For the second problem I delete the totalPages block in the advertisement callback outright rather than giving ads their own counters. Nothing here appears to page the ads on their own, so separate counters would be state with no reader. The wall's totalPages comment no longer refers to the ad request, so I reword it. MyPostFragment has the same out-of-range index issue, and both it and NewStoryFragment have the same duplicated paging block, so they need matching fixes. Where the adapter may still be null, the notifyDataSetChanged calls there need a null guard.

A test should feed a wall response together with ads whose messageFrequency is "0", exactly size+1, and in range. It should check that only the in-range post gets the ad fields, that maxPage and currentPage come from the wall response, and that an advertisement response leaves both counters unchanged.